Several things in the main window misbehave and nothing guards them. "Save As" adds no .frq extension when any folder in the path has a dot in its name, such as a "my.docs" folder. The status bar's "Line number" counts wrapped screen rows rather than text lines, so it disagrees with Go to line and the generator's line numbers. On a fresh install with no settings file, the Repeat button cannot be switched on. These need fixing, and the window tests should cover them, together with the license key prompt's error message for malformed input.

The window test class can only launch the app, find components by name and run one program from the editor. The fixes go into the view, but I want each one held by a test that drives the real frame. Two of them sit behind menu actions that open modal dialogs, so the harness needs two more pieces. One starts an action from the view's action map the way a menu item does. The other waits until a dialog holding a given component type is showing. The action must be queued with invokeLater rather than invokeAndWait, because a modal dialog blocks the event thread and the test would hang. The dialog finder scans Window.getWindows for a showing JDialog and searches its content pane by type. It polls with waitFor for up to 5 seconds so it does not race the dialog coming up.

For Repeat, the cause is the config loading. The repeat, maxRepeatTime, repeatCnt and stopRepeat settings are assigned inside the try that opens the config file. With no file, FileNotFoundException skips them, and repeat stays 0. Negating 0 still gives 0, which is probably why toggling does nothing. The fix moves those assignments after the catch, so the property defaults ("3" and "28800") apply either way. To test this I have to be sure no settings file exists, so launch deletes the config under user.home before starting. The test calls repeatAction once and checks that the button is selected and repeatCnt is 2. I still need to confirm in repeatAction that 2 is the right count after one toggle from the default. A second call switches it off again so later tests start clean.

For the line number, the caret listener walks back with Utilities.getRowStart. That counts visual rows, so a wrapped line adds a row for each wrap. A document-based count fixes it: the index of the root element that holds the caret, plus one. Utilities.getRowStart depends on layout, so that is the wrong tool here. The test sets "\nsecond\nthird", puts the caret at "third" and expects "Line number: 3". The label pads the number with trailing spaces, so the test trims before comparing. Caret events fire on the EDT inside the same invokeAndWait, so the label is set by the time the assertion runs.

For Save As, the current check adds .frq only when the whole absolute path has no dot. The test makes a "my.docs" folder under the home directory and deletes any old prog.frq. It starts saveAs, waits for the JFileChooser, selects "prog" in that folder and approves, then waits for prog.frq to exist. The fix in the view should look only at the file name, not the parent folders. The test adds no case for a name that already has an extension; that could be worth covering later.

The license key test needs little. It starts the licenseKey action and takes the input JOptionPane. It sets a malformed value and disposes that dialog, then waits for the second JOptionPane and checks its exact message, "Key must be 9 digits  ", trailing spaces included. It disposes that dialog so it does not block the next tests. This pins current behaviour only; the key handling itself is out of scope.

The find helper also gets a @SuppressWarnings for its unchecked cast, and the imports grow. The dwell range message in the generator is a separate fix with its own test elsewhere.